When a state is removed from a state device, its metadata entry stays behind. After that, the values and their metadata no longer line up by position, so later states report the wrong metadata. Removing a state should also drop its metadata so the two lists stay aligned.

The constructor fills `values` and `metadatas` from the same instance list, so index i of one pairs with index i of the other. The comment there admits that `removeState` breaks this. It calls `values.remove(state)`, which drops the value and leaves `metadatas` untouched. Every entry after the removed one then shifts by one against its metadata. Removing by value on the metadata list won't work, because the metadata isn't keyed by the state string. So I'll find the position with `indexOf` and remove that same index from both lists.

There are edge cases. If the state isn't present, `indexOf` returns -1, so nothing is removed. `addState` and `setValues` can grow `values` alone, so `metadatas` may be shorter. That means I'll only remove metadata when the index is below `metadatas.size()`. The constructor comment should no longer list `removeState`. A test should remove a middle state and check that the remaining values still map to their own metadata. It should also cover removing an unknown state and removing a state whose index is past the end of the metadata.